In the BranchDetails page's generated JSP code, the paging table's body handling compares the doStartTag result against the bare literal 1. The nearby skip check already uses a named Tag constant, so the literal forces readers to remember which tag constant 1 is. Express that check with the named constant so the code reads clearly. Behaviour must stay exactly the same.

Right now, once doStartTag on _jspx_th_aesopGUI_pagingTable_0 returns something other than Tag.SKIP_BODY, two separate checks compare the result against 1. The first decides whether to call pushBody, setBodyContent and doInitBody. The second, after the loop, decides whether to call popBody. The comment says 1 means EVAL_BODY_INCLUDE, so the meaning lives only in prose. I'm replacing both literals with Tag.EVAL_BODY_INCLUDE and taking the number out of the comment. Tag is already used for SKIP_BODY, so this needs no new import. Elsewhere in the page code the same cleanup moves literals like 2 and 5 to BodyTag.EVAL_BODY_AGAIN and SKIP_PAGE, and this follows that pattern.

The main thing to protect is that the push and the pop stay keyed to the same condition, as the comments insist. I'm changing both together and using the identical constant, so the writer stack stays balanced. A missed pop would leave later output in the table's buffer. The constant's value is 1, so behaviour doesn't change. A test should render the page and check that the output after the table still reaches the response. It should cover both the include path and the buffered path if the tag can return each.